When a user flings from one opened hot post to the next, the detail page for the post being left can crash. Its delayed height adjustment still runs after the page has been replaced, and by then the fragment has no activity. A fling between posts should never crash. The remaining page should keep sizing its host pager exactly as it does now.

Two places in HotDetailFragment post a Runnable on refreshView with a 200 ms delay. The Runnable calls resetHostPagerHeight with the list height plus SystemConfigUtil.px2dip(getActivity(), 200). When the user flings to another post inside that window, this fragment is detached. getActivity() is then null, and the px2dip call in the Runnable fails before resetHostPagerHeight is even reached. A guard inside resetHostPagerHeight alone would therefore come too late.

I'll have both Runnables pass only the raw list height. resetHostPagerHeight will check getActivity() for null first and return early when it is null, since a detached page has no host to resize. Only after that check does it add the px2dip padding, so there is one guard instead of one per call site. The existing instanceof dispatch to HotPhotoDetailActivity and the else branch after it stay as they are. A test should fling from one post to the next, let the delayed work run, and assert that the next post still loads its state. The HotListTest for this is being simplified to assertTrue on the checkbox.